Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the utilities. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this RSA helper, the public-key and private-key builders cast the result of the KeyFactory call into a local RSAPublicKey or RSAPrivateKey and then return that local. The hex conversion helper does the same: it builds a String from its char array, stores it in str, and returns it. None of these locals is read anywhere else, so each is a redundant variable. The cleanest fix is to return the expression itself. Keeping the explicit cast is necessary because the generated key is typed as the general key interface. Because the returns stay inside the existing try blocks, any exception still reaches the same catch branch.

The same pattern shows up in the date/bitmap and shared-preferences helpers, where a formatted date, a decoded bitmap or parsed JSON is stored and then returned, and the download helper stores a path only to pass it to a setter, so I apply the same cleanup there. This is purely a refactor. The return types, the null returns and the catch handling all stay as they are. Existing tests that round-trip key creation and hex output should pass unchanged, and no new test is needed.